The code is cluttered with local variables that are assigned once and read once on the very next line, like the adzone id and fields string in the goods list request. One of them, in the image downloader, is never read at all. This noise should go so the request-building and helper code reads directly, with no change in behaviour.

In GoodsListServer the request map is filled mostly with inline literals, but adzone_id and the fields list go through the locals adzone_id and str first. Each is used once, right below, so the indirection does nothing. The same pattern shows up in the OneServer and TokenServer request builders (a url local holding a constant), in CryptionUtil (encrypt/decrypt locals returned immediately), and in ImageDownloader, where screenDir is computed and never read. It is probably a static-analysis cleanup across the project.

I'll inline the values rather than turn them into named constants. The surrounding put calls already use literals, so inlining keeps the style uniform. The values themselves, "121762170" and the comma-separated fields list, must stay identical, because the signed request depends on the exact parameters. Nothing here changes output, so a test only needs to confirm that the parameter map, and therefore the signature, is the same as before.